When someone calls a user who has no call content of their own, the incoming-call screen shows the wrong label: a video call says it is a voice call, and a voice call says it is a video call. The label should match the call type, so the user knows what they are answering.

In CallingWaitActivity, when user.callContent is empty, the code picks the fallback text for tvCallContent from chatMsg.type. Type 1 gets is_call_you_video and type 0 gets is_call_you_voice. The call flow treats type 0 as video, though, so the two strings are swapped. The fix is to swap the branches so that type 1 shows the voice string and type 0 shows the video string. I'm keeping the existing if/else-if shape and not adding a lookup, because only the mapping is wrong. Any other type still sets no text, and a non-empty callContent still takes priority, as before.

In CallFlowTest, the ring intent carries a video call (type 0). Right after the CallingWaitActivity is set up, I want to assert that the tv_call_info view's text equals is_call_you_video. I'll wait up to 5,000 ms for it with StartFlow.awaitTrue, since the text may be set asynchronously. This check only holds if the test peer has no callContent of its own, which I probably need to confirm.